The structure generation code in the encampment generator carries needless clutter. It has double casts when picking block meta, and a temporary variable that exists only to be returned when it spawns a villager. Tidy these spots so the code reads cleanly without changing what is generated or spawned.

When choosing meta 0..3 for the apa.bK block, the code casts the Math.floor result to int and then to byte. A double can be cast straight to byte. For values from flooring rand * 4.0, that gives the same 0..3 as going through int first, as long as rand stays in the range the comment expects. In the mob picker, case 0 builds an sm into a local named villager and returns it on the next line. Returning the new sm directly keeps the same constructor call and the same random.nextInt(6) argument.

I keep both edits purely cosmetic. I am not touching the surrounding switch or the default branch. The same cleanup fits the double casts in the encampment components and the unused chest local in the bedrock dungeon, so I am doing those together. A test only needs to confirm that meta values stay within 0..3 and that case 0 still yields an sm.